The user entity in the IM data layer has a confusing name, Conversation2. It sits beside the real Conversation class but actually holds a chat user. Callers such as the chat screen, IMManager and the adapters misread it. Give it a name that says it is a user, everywhere it is referenced.

Right now the DAO user entity is named Conversation2, and it travels all through the IM layer. IMManager keeps currentUser as one, returns it from findUser, and takes it in saveUser and switchUser. It is also the type in UserProvider and UserCallback. Conversation.getSingleChat returns it, DaoSession registers it against userDao, and IMChatActivity stores it as chatInfo and receives it in onUser. The name collides with Conversation even though the object is a user: getSingleChat returns a user, and the follow handler sets a relation kind on it. The DAO is already called IMUserDao, so IMUser is the natural name.

I only rename the type. Behaviour and field meanings stay the same; UserProfileActivity still puts the avatar URL in name and the nickname in description. Every import and signature has to move together, the tests included. The database table name should probably be checked so existing data still loads. Tests should pin down that loadUserData still returns the user with the right id.